When the question-and-answer screen is rotated, its list shows every question twice, or shows an old error again. After the screen is rebuilt, each question should appear once, because the list should show only the first page that the new screen loads.

When the activity is recreated, the view model survives and listLiveData still holds its last value. Calling observe on the new activity delivers that value to the fresh DataObserver straight away. Then init probably asks for page one again, and that answer arrives as well. onSuccess hands each value to setQnAData, which uses pageNum to decide whether to replace the list or append to it. Probably pageNum has been reset on the new screen, so the two deliveries pile up as duplicates, and a stale error would show its alert dialog again.

To fix this, I record the current value before observing, and I ignore any delivery that is that same object. In onSuccess I compare the incoming data with it. In onError I check whether listLiveData still holds that value. I prefer this to clearing the LiveData in the view model, because it stays local to this screen. A fresh load sets a new object, so the reference check lets it through. If kept is null, nothing gets skipped. A test should rotate the screen after two items load, wait until loading is false, and check that the count is still two.